The factory that builds MfoCheckInteractor, like its sibling factories in app.di.factories, refers to annotation and interface types with unclear names (e_2, w_2, x_2, h_2) and to a provider type from an "inject" package. That makes the class hard to read and keeps it apart from the project's normal Dagger wiring. The factory should use the standard Dagger factory contract, marker annotations and provider type, the same way the neighbouring factories do. Its constructor shape, its create() entry point and its behaviour of returning a new interactor on every get() must stay as they are.

Today ScheduledSyncFactory is annotated with e_2, w_2 and x_2 and implements h_2<MfoCheckInteractor>. It holds three Provider2 fields: ioScheduler for IoSchedulerProvider, backgroundScheduler for ComputationSchedulerProvider, and preferences for AuthSessionStore. It takes all three in both the constructor and the static create(). The class comment says each get() resolves the three providers and returns a new MfoCheckInteractor. The problem is not that behaviour but the types: their names say nothing about their role, and they do not line up with the Dagger contract the rest of the graph expects. I mean to do the same conversion here as in ScheduledStoreFactory, CountdownSessionFactory and EidSessionFactory.

The simplest fix keeps the structure and swaps only the types. The class becomes a Factory<MfoCheckInteractor> marked with DaggerGenerated, QualifierMetadata and ScopeMetadata, and every Provider2 becomes dagger.internal.Provider. Field names, parameter order and the create() signature stay unchanged, so any component that calls create(ioScheduler, backgroundScheduler, preferences) keeps the same argument order. The body of get() should probably need nothing beyond the provider type change, since it only calls get() on each provider and builds the interactor. I am not bringing in javax.inject.Provider directly, because the sibling factories settle on dagger.internal.Provider and I want them to stay consistent.

Callers still need a look. Anything that passes Provider2 instances into create() or the constructor has to pass dagger.internal.Provider now. Once no factory uses Provider2, the h_2 and e_2/w_2/x_2 types may be left unused. A test should check that create() with three stub providers gives a factory whose get() returns a non-null MfoCheckInteractor. It should also check that two get() calls give distinct instances, and that each provider is asked once per call.